Several shared fields in ComicGlobals have names that say nothing true about what they hold. The product id is called versionCode, the chapter list is called cartoonNames and its index is tick. The flags that stop loading are called wideScreen, offlineMode and networkError, and the chapter page count is called retryCount. The reader, the page loader and the tests are hard to follow and easy to misuse. These fields should have names that match their roles, with no change in behaviour.

Today PageLoader builds its ComicContent request from versionCode and cartoonNames[tick]. It stores the server's total page count in retryCount. Inside the byte loop it checks wideScreen to abandon a forward load, and waitAndShow breaks out on networkError. PageReader clears three flags on construction and sets wideScreen and offlineMode when the reader closes. Read plainly, the names mislead: wideScreen is a stop signal for forward loading, not a display mode. So I am renaming them to productId, chapterNumbers, selectedChapter, chapterPageCount, stopForwardLoad, stopBackwardLoad and stopWaiting. scrollSpeed becomes pageReturnScreen, since PageLoader uses it as the screen handed to ServerRequest. I'm doing a straight rename rather than restructuring into an object or enum. Behaviour, default values such as "20501000" and 10, and the wire format all stay identical, so the rename carries little risk.

Every reference has to move together, or the code will not compile. That covers PageLoader, PageReader and its progress-string comment, the globals, and other call sites such as PurchaseHandler, which probably need a look too. In this test class, the refusal test resets and then awaits stopForwardLoad. The no-pages test sets productId, chapterNumbers and selectedChapter. Both should still pin the same outcomes: the notice text with screen 16, and the return to screen 21 with input unblocked.